The loop in RewardManager that runs reward commands is harder to read than it should be. The loop variable is called key even though each item is a whole command entry. A "parkour;command" entry is also split by hand into a list. Tidy this up so the code is easier to maintain, without changing which commands run or how they are counted.

The loop goes over commands, and each item is named key. That reads like a config key, not a full entry. When an entry contains a semicolon, the code builds an ArrayList and then copies every piece of the split into it, one at a time. Then it takes the first part as the parkour name, matched ignoring case, and the second part as the command. An entry with no semicolon is dispatched as is, with %player% replaced. Both branches increase count. I'll rename the variable to entry. I'll also swap the copy loop for Arrays.asList over the split result, which needs a new java.util.Arrays import.

The list is only read, so the fixed-size list that Arrays.asList returns is fine. This also keeps the data.get calls further down working exactly as before. The split, the matching and the dispatch logic stay as they are. So a "test;give %player% dirt 1" entry still runs only at parkour test, and plain entries still run everywhere. An entry that has a semicolon but nothing after it behaves as it did before, since split drops trailing empty strings either way. It's worth checking whether ArrayList is still used elsewhere in the file before touching its import. A test should pin down two things. First, a scoped entry fires only for the parkour it names, in any letter case. Second, an unscoped entry fires for every parkour, and count goes up once per dispatch.